The post-my-notification screen's helper classes don't match its current layout binding and view model: they still use a Snackbar helper object plus `snackBarLayout`, `editText` and `ChannelEditViewModel`. They should compile against the renamed views and the screen's own view model. Message and error snackbars should appear on the root coordinator.

MessageSnackbar currently hides the keyboard, then calls SnackbarHelper.showSnackbar with binding.snackBarLayout and the message. The layout now exposes a root coordinator instead of a dedicated snackbar container, and the helper is a top-level showSnackbar function in the util package. So I switch the import, call showSnackbar directly, and anchor it on binding.rootCoordinator. The keyboard is still hidden first, as before. Anchoring on the coordinator, not another inner view, is probably what lets the snackbar behave correctly inside the coordinator layout.

The same rename touches sibling classes. SendErrorSnackbar gets the identical call change and a doc fix. ClearInputHandler and ErrorSpanHighlighter move from editText to messageEdit. OperatingDialogFragment resolves PostMyNotificationViewModel and binds it with setViewModel. A test should check that invoking MessageSnackbar shows the given text on rootCoordinator after the keyboard is hidden.